The Hilt base class for the settled-payment screen (and several sibling activity bases) registers a context-available listener under a name, `Hilt_SettledPaymentActivity$1`, that probably does not resolve to any class in the sources. The module likely fails to build as a result. I want each base class to register a real listener that injects its activity exactly once, before the subclass's onCreate code runs.

Right now the constructor of Hilt_SettledPaymentActivity calls addOnContextAvailableListener with `new Hilt_SettledPaymentActivity$1(...)`, passing this cast to SettledPaymentActivity. The name of that listener class is unclear, and it probably exists nowhere as a source type, so the call has nothing to bind to. I'll define a static nested class, ContextAvailableInjector, that implements OnContextAvailableListener and holds the SettledPaymentActivity in a final field. This also needs imports for Context and OnContextAvailableListener. I'm choosing a named static class over an anonymous class or lambda so that it matches the identical shape I'm giving NewTicket, NotificationList, ReserveTutorial, Payments and SourceDetails. The remaining Hilt bases probably need the same look.

In onContextAvailable, the listener checks activity.injected. If the flag is not set, it sets it first and then calls injectSettledPaymentActivity through the cast to SettledPaymentActivity_GeneratedInjector. Setting the flag before injecting means a repeated callback never injects twice, and neither does a callback that follows a failed attempt. The constructor cast still throws for any subclass other than SettledPaymentActivity. onDestroy, which clears the saved-state handle holder, stays as it is. A test should pin two things down. Launching the activity should have its fields injected before the subclass's onCreate runs. Invoking the listener a second time should not call the injector again.